The settings screen sometimes crashes with a NullPointerException when an app-download, app-update, login (user change) or cancellation broadcast arrives while the fragment's views do not exist, for example before its view is created or after it is destroyed. These broadcasts should no longer crash the app. When the views are present, the red dot and the exit row should behave as they do today.

The broadcast receiver in MySettingsFragment switches on the intent action. For APP_DOWNLOAD and APP_UPDATE it hides or shows ivRed. For USER_CHANGE it shows exitRl, sets its click listener, and then may call goAddressPage when isNeedGoAddress is set. For CANCELLATION it hides exitRl. None of these paths check whether the view fields are set. The receiver's lifetime is probably not tied exactly to the view's lifetime, so a broadcast can land when ivRed or exitRl is null. I'd still confirm where it is registered and unregistered.

The smallest fix is to null-check each view right where it is touched. I'm not unregistering earlier or guarding the whole receiver, because the isNeedGoAddress jump to the address page should still happen on login even if exitRl is missing. That is why that part stays outside the exitRl check. The pre-existing action.equals calls on a possibly null action are a separate concern. A test should deliver each of the four broadcasts with the views null and with them present. It should assert there is no crash, the visibility is correct when the views exist, and the address navigation still fires.